The category breakdown callbacks still call fragment, loader and loader-manager methods by short, opaque names: `A()` for the context, `t()` for the hosting activity, `c(...)` on the loader manager to start a loader, and `j()` on a loader to read its id. Nobody reading or maintaining this class can tell what these calls do without looking them up. The class should use the readable AndroidX names for the same operations, the way the other list presenters and base list fragments are being brought in line. The behaviour must stay exactly the same.

Today `CategoryLoaderCallbacks` gets its context through `props.A()` and starts its two loaders with `props.getLoaderManager().c(id, loaders, this)`. In the delivery callback `i`, it tells the expense cursor from the totals cursor by comparing `loader.j()` against `expenseLoaderId` and `totalLoaderId`. In both the filter-forwarding path and `onPeriodChanged`, it reaches the container fragment through `fragment.t().getSupportFragmentManager()`. Those short names are the only thing wrong. Each one stands for a well-known AndroidX call: `getContext()`, `initLoader`, `getId()` and `getActivity()`. Anyone who touches this class has to translate them first.

I'm renaming each call to its readable equivalent and changing nothing else. The same substitutions are going into `OperationsByDayPresenter`, `OperationListPresenter`, `BudgetListCallbacks` and the base list and recycler fragments, so this class should match them. The callback method itself is still named `i`, and the callbacks interface reference is still partly abbreviated. Renaming those would touch the interface contract, so I'm leaving them. This change covers only calls made on the fragment, activity, loader and loader manager.

The edge cases all come down to keeping semantics identical. The loaders must still start with init semantics and not restart semantics, so `c` maps to `initLoader`, not `restartLoader`. Otherwise a configuration change would throw away cursors that were already loaded. The id comparison in `i` has to keep the two loaders apart exactly as before. A null totals cursor still returns early, and the rewind before the totals loop stays. `onPeriodChanged` still forwards only when the container holds a `PeriodChooser.PeriodListener`. The filter path still casts the container to `OperationChartsFragment` and calls `updateFilters(0, null, newFilter)`. I'm keeping the unguarded `getActivity()` call where `t()` was, since adding guards is outside this task.

A test should pin down three things. First, the expense loader's cursor reaches `adapter.changeCursor` and the totals loader's cursor fills the totals. Second, a null totals cursor leaves the earlier totals as they were. Third, a period change reaches a listening container fragment and is ignored by a fragment that isn't listening. The build has to compile against the named methods, which confirms the named methods exist but not that `c` maps to `initLoader` rather than `restartLoader`.